The shared byte-size formatter is being reworked to take fractional byte counts, so that estimated sizes are not cut down to whole numbers before they are formatted. The quality selection bottom sheet must keep showing a readable size for every audio and video format row.

In BottomSheetQualitySelection, each entry of formatList that has an id becomes a Bitrate row. Entries without an id are skipped. For audio the row is flagged true and for video false, with it.height as the video quality. The size text comes from bytesToHumanReadableSize(size). Once that helper's parameter becomes a Double, these calls no longer fit, because size is probably an integer type. Kotlin does not widen numbers implicitly, so each call site needs an explicit size.toDouble().

I could add an integer overload of the helper instead. That would leave two code paths, though, and sizes that are already fractional elsewhere would still lose precision. One Double signature with explicit conversion at the callers is simpler. Both the audio and video branches need the change. The id null check, the skip behaviour and the quality strings stay as they are. Other callers of the helper probably need the same treatment, which still needs a look. A test should check that known byte counts, including zero and values on a unit boundary, produce the same labels as before.